On the start screen, tapping the login button without accepting the agreement shows an agreement hint. A tap elsewhere, such as on the agreement checkbox, should close that hint and still take effect, so a single tap both dismisses it and ticks the box, letting login continue.

In the start flow, tapping mAgreementCb and then mLoginTv brings up the hint mAgreementTipTv, so the first checkbox tap presumably leaves the agreement unaccepted. The hint is probably shown in a way that swallows the next outside tap, or does not close on it. Either way the user has to tap again before the checkbox takes the tap and login can proceed. What I want is for the outside tap to close the hint and also reach the control underneath. How the hint is shown, and whether its dismissal behaviour lives in the activity or in a shared popup helper, still needs a look before I touch it.

The test in StartTest should pin down the whole sequence. After boot, tapping the checkbox and then login shows mAgreementTipTv. One more tap on the checkbox removes the hint from the screen. Then a single tap on mLoginTv lands on SignInActivity. That last step is what proves the checkbox tap actually went through and was not eaten. I need assertFalse to check that the hint is gone.